Certificate fingerprints come out wrong when the digest begins with a zero byte: the leading "00" group goes missing, so the string is shorter than it should be. Both fingerprint helpers, the general one and the keystore one, should always print every byte as spaced upper-case hex and agree.

CertificateUtils.computeFingerprint already gives the right answer for the "abc" SHA-1 vector. That digest does not start with zero, so the existing test never exercises a leading zero byte. The formatting probably goes through a numeric conversion, such as a BigInteger to hex, that drops leading zeros. The keystore package's CertificateUtils.fingerprint likely has the same issue or its own copy of the logic. I want both to render byte by byte, two hex digits per byte, joined with single spaces. I will fix both parts rather than patch only one caller, so the two outputs cannot drift apart.

Rather than hard-coding an input, the test searches integers rendered as ASCII strings until one gives a SHA-1 digest whose first byte is 0. It then checks three things: the fingerprint starts with "00 ", its length is 59 (twenty pairs plus nineteen spaces), and the keystore helper returns exactly the same string. The loop checks data for null first so the first pass works.